In the delivery record list, loading the next page jumps the list back to the top, so users lose their place while scrolling. When a page load fails over the network, the page counter also stays advanced, and that page is later skipped. Keep the scroll position across page loads, and keep paging consistent after failures.

On a successful response, the callback builds newData and calls listview.setAdapter with a fresh CollectionAdapter2. Replacing the adapter resets the ListView's scroll, so every "load more" sends the user back to row zero. The lighter fix is to capture getFirstVisiblePosition and the top offset of getChildAt(0) before the swap, then restore them with setSelectionFromTop. Reusing a single adapter and calling notifyDataSetChanged would be cleaner, but it means reworking how newData and the adapter are held. I only restore when pageNo > 1, so a first-page load or refresh still starts at the top. The child can be null when the list is empty, so I treat the offset as 0 in that case.

In the failure branch, the fragment's pageNo has probably already been incremented before the request. I roll PaiJianRecordFrag.this.pageNo back to the request's pageNo - 1, but only for pageNo > 1 so it never goes below 1. A test should scroll partway down, load page 2 and check that the first visible row is unchanged. It should also force a network failure on page 2 and check that the next request asks for page 2 again.